The guide overlay leaks global-layout listeners. Each time it is pointed at an anchor view, it registers a listener on that anchor's view tree that is never taken down when the overlay is dismissed or retargeted. Stale listeners keep recalculating the highlight for old anchors and keep the overlay reachable. Dismissing or re-anchoring should leave no listener from a previous anchor active.

Right now the anchor-setting method calls calculateAnchorRect(anchor) and then adds an anonymous OnGlobalLayoutListener to anchor.viewTreeObserver. That listener only removes itself when the anchor is no longer attached to the window. Nothing keeps a reference to it. So if the overlay is given a new anchor, the old listener keeps running and writes the old anchor's bounds into the same anchorRect, racing with the new one. dismiss() only removes the view from its parent, so the listener also outlives the overlay as long as the anchor stays attached, holding the overlay in memory.

I'll keep the anchor and the listener I registered in two fields, and add a small helper that removes the listener from that stored anchor's observer and clears both fields. I'll call the helper before registering a new listener and again in dismiss(). I keep the anchor itself rather than its ViewTreeObserver, because an observer can become stale. Asking the view for its observer at removal time is more reliable. The existing self-removal on detach stays as it is. If it has already fired, removing again is probably harmless, but I should confirm that removeOnGlobalLayoutListener tolerates an unknown listener. Tests should check two things: after setting a second anchor, layout passes on the first anchor no longer change anchorRect; and after dismiss(), layout passes on the anchor no longer trigger calculateAnchorRect.